The aircon tab fragments are each written a little differently, which makes them harder to read and compare. In this tab, the on/off switch listener keeps a throwaway local for the operation code and tests the boolean with `== false`. The temperature dialog puts the unit mask in a variable called `command`, even though `cmd` is the real command. Tidy these for readability and consistency with the sibling tabs, and keep behaviour exactly as it is.

In the switch listener, `onCheckChaned` declares `opereationCode`. It assigns "2001" when checked and "2000" otherwise, then passes it to `excute`. That local adds nothing, so I'll pass the literals directly, write `!isChecked` instead of comparing against false, and call the parameter `v`. This matches AirconTab_4, which already passes the literals and names the parameter `v`. The `else if (!isChecked)` branch can never be skipped once the first branch fails, so a plain `else` would do. I'll keep the explicit condition anyway so this tab reads like its siblings, and the outcome is identical either way.

In the temperature dialog's positive button, the string from `makeContolValue(systemId, centerAddr)` is stored in `command`. The frame is then built as `cmd + hexTempString + command`, which makes it look like two commands are concatenated. I'll rename it `controlValue`, since the comments describe it as the 64-digit unit mask. The rename has to reach both the `Comm` constructor argument and the `LogHelper.d` line, and the same rename goes into tabs 4, 5 and 7 for consistency. Nothing about the message content changes: the order is still cmd, then two hex temperature digits, then the mask. The operation codes stay "2001" and "2000". A test should pin down that toggling the switch still sends 2001 for on and 2000 for off. It should also check that the control frame for a chosen temperature, such as 24 giving "18", comes out byte-for-byte unchanged.